The contacts screen collects its flows with the fragment's own lifecycle, not the lifecycle of its view. Once the view is destroyed, for example when the fragment sits on the back stack, updates can still reach stale views, and each view recreation stacks up another collector. Collection should be tied to the view's lifetime.

Right now ContactsFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.contactsModel and calls setupSocialLinks. The other collects viewModel.contactsList into setupContactsList. That scope belongs to the fragment, not its view. The existing comment says collection pauses below STARTED, but that only holds for the fragment's lifecycle. When the view is torn down and rebuilt while the fragment lives on, as with back-stack navigation, the old coroutines keep running. They can touch views from the destroyed hierarchy. Each new view creation probably launches another pair of collectors, so the same items are bound several times.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm keeping launchWhenStarted and the two separate launches, because the second comment still holds: collect suspends, so each flow needs its own coroutine. I could move to repeatOnLifecycle, but that is a larger change than this bug needs. This code probably runs in onViewCreated or later, where viewLifecycleOwner is available, but I should confirm that. A test should navigate away and back, then check that each emission binds the list and social links only once and that no view is touched after onDestroyView.